In the style-11 news detail bottom bar, the share control is held in a field named mShareLayout, but it is an ImageView looked up from R.id.share_img, not a layout. Its neighbours are named mCollectImg and mCommentIcon. The misleading name makes the class harder to read and invites wrong assumptions about what the field holds. The field should be renamed to say it is an image, matching its siblings, with no change in behaviour.

Right now NewsDetailBottomStyle11 declares mShareLayout as an ImageView and binds it to R.id.share_img. The tuji styling method gives it the newsdetail11_tuji_share drawable, and the click setup attaches an OnClickEffectiveListener that forwards to the listener when one is set. The "Layout" suffix is the only thing wrong. It implies a container, while the other two icons beside it, mCollectImg and mCommentIcon, follow the view-type convention. I will rename it to mShareImg so it matches mCollectImg and the share_img id. I am keeping the field rather than inlining the lookup, because it is used in three places: the binding, the tuji restyle and the click wiring.

The field is private, so the rename only touches this class. That means the declaration, the findViewById assignment, the setImageResource call and the setOnClickListener call. I should still check for any reflection or string-based access in the project that could refer to the old name. This is probably unlikely for a private view field. Nothing in the logic changes: the same id, drawable and listener remain. I am tidying names in the related new-style bottom view at the same time, the split array and the exception variable, so the two classes read consistently. No new test is really needed beyond confirming that the project compiles and that the share icon still shows the tuji drawable and fires the share callback when tapped.